FileInfo still pulls its exceptions and string helpers from the old private Exceptions package and relies on PathHelper. Those helpers are being consolidated under runtime and the public exceptions package. FileInfo should use the consolidated ones so the io package builds and behaves consistently with its siblings.

FileInfo's constructor validates the name, stores it, and resolves the full path through PathHelper.getFullPath. length2 throws FileNotFoundException2 when the file is missing, building the message with StringHelper.concat. ArgumentNullException comes from private_.Exceptions. Neighbouring classes such as FileUtil, FileNotFoundException2 and the html export code are moving to StringUtil in private_.runtime, PathUtil in io, and com.aspose.tasks.exceptions for argument exceptions. FileInfo has to follow, or it ends up mixing old and new helpers. I am swapping imports and call sites one for one and changing no logic. A wrapper class would only keep the old names alive.

Behaviour should stay the same, provided PathUtil.getFullPath and StringUtil.concat match their predecessors. That still needs a check. A test should construct FileInfo on a relative name and compare the full path. It should call length2 on a missing file and assert FileNotFoundException2 with the message "Could not find file \"<path>\".". It should also confirm that the null-argument check still throws ArgumentNullException.